The widget test is flaky. It waits until the gold value reads "432", then checks the description text and the circular progress bar at once. A background timer thread in UpdateWidgetService re-applies the widget's views every few seconds, so those checks can run before every view is updated. The test should pass reliably without losing any assertion.

Right now the test waits only on the walk_gold_value text and then asserts tvGoldDes and the circleProgressBar progress straight away. The service's timer thread re-applies the views in place and probably sets them one at a time, so the text can already show "432" while the bar or the description is still stale. The same gap exists after walk(7200). There the test waits for "720" and then separately asserts "已完成 12%".

Adding sleeps or polling every view would be slower and no clearer. For the first check, I'll wait on the progress bar reaching 7, since it is the view the thread sets last. After that the "432" text and the "已完成 7%" description can be asserted directly, and the test keeps the same coverage. I should confirm in the service that the bar really is set last. For the second check there is no bar assertion, so I'll wait on both text conditions together. The later click test already re-reads views inside waitUntil, so it needs no change.